The paginated follow listings, both the "following" list and the fwbs list, return the wrong slice of results. The limit and offset query parameters are interpreted the wrong way round. Callers need the page size and starting position they ask for, or paging through a user's connections breaks.

Both handlers in FollowServiceController read limit and offset as strings and pass them to parsePagination as (offset, limit). Everything downstream then uses the resulting int array, with or without alphaFilter. The symptom is that the requested offset acts as the page size and the limit acts as the start position, so the two swap. That points to parsePagination expecting (limit, offset). I should still confirm its parameter order and which array index each value lands in before relying on that.

I'd rather fix the two call sites than reorder the helper's parameters. Other callers of parsePagination may already pass (limit, offset) correctly and would break if it changed. Both endpoints have to change together. A test should send distinct limit and offset values to each endpoint, with and without alphaFilter, and check that the page begins at the offset and holds no more than the limit.